The ad managers and their shared helpers import MutableLiveData under the alias G_2, and the helpers also import DefaultLifecycleObserver as e_2. Every callback field, parameter and helper signature uses these aliases, so anyone reading the interstitial manager, the rewarded manager or the extension helpers has to look up the import list to learn that a parameter is a LiveData. The code should spell out the real type names everywhere, so the public signatures are readable and match what callers pass in. No behaviour should change.

In the interstitial manager, MutableLiveData is imported as G_2, and every callback uses that alias. This covers showCallback, dismissCallback, the private loadedCallback and failedCallback, and the internal pendingShowCallback and pendingDismissCallback. It also covers the parameters of load() and show(). The rewarded manager does the same in its fields, in loadAd(), in show(), and in onDismissCallback and onFailureCallback. The shared helpers use G_2 in several places: pendingAdCallbacks, whenMobileAdsReady, and observeAsEvent, which also builds its LiveData through the alias. The helpers also alias DefaultLifecycleObserver as e_2 in removeViewOnDestroy and in the timer observer inside showLoadingBeforeAd. It is unclear why these names were chosen. They say nothing, and they make public APIs such as show() look as if they take some project-specific type.

The fix is to drop the "as" clauses and write the real names. An import alias only renames a type inside its own file, so the types stay exactly the same and callers do not change. I could define a typealias instead, for example a name for "callback LiveData". That would still hide the real type behind a project name, and callers already create plain MutableLiveData instances through observeAsEvent. Using the real type is the clearest choice. I will do all three files together so no G_2 is left anywhere. Mixed usage across the files would be confusing even though each alias is local to its file.

There are a few edge cases to check. Each file must not already have an unaliased import of the same class, or there would be a duplicate import. I also need to confirm that nothing else in these files uses G_2 or e_2 beyond the spots I am editing, such as local vals or object expressions further down. A leftover alias would simply stop compiling, so the compiler catches it. Nullability and generic arguments must stay exactly as written, including MutableLiveData<String?> for the interstitial failedCallback and the non-null String for the rewarded one. Default values of null on the rewarded parameters stay as they are.

No new test is needed because behaviour is unchanged. The important check is that the module builds, and that the callers of load(), show(), loadAd() and observeAsEvent still compile. A quick search afterwards for "as G_2" and "as e_2" across the project should come back empty, and that confirms the rename is complete.